DispatchingFunction implements Function2, but its entry point is named apply instead of invoke, so it does not implement the interface's method. It also builds its flags through IdMapper.lookup, while the rest of the codebase uses a different flag helper. Callers that go through Function2 need the override to take effect, and flag handling needs to match the other lambdas.

Right now DispatchingFunction exposes apply(Object, Object) marked @Override. It casts the first argument to Composer and switches on type. Cases 0 and 1 call FlagFactory.applyFirst and applySecond, and every other value calls applyThird. Each call passes IdMapper.lookup(1) along with primary, secondary and label. Function2's method is invoke, so apply overrides nothing, and anything that calls through the interface never reaches this dispatch. Sibling classes are being moved to invoke, and their flag computation to AnimationUtils.updateChangedFlags, replacing the scattered IdMapper.mapId, updateFlags, newId and similar calls.

So I rename the method to invoke and pass AnimationUtils.updateChangedFlags(1) in all three branches. The switch, the argument order and the Unit.INSTANCE returns stay as they are. The argument is still 1, with no captured value OR'd in. It is worth checking that no caller invokes apply directly. A test should pin down that calling invoke through the Function2 interface reaches the right FlagFactory variant for types 0, 1 and some other value, and passes the flags produced by updateChangedFlags(1).